The progress dialog sets its window decor background using a bare literal 0 and leans on a comment to explain that this means fully transparent. Readers shouldn't need to know how colours are encoded. The transparent intent should be obvious from the code itself, with no change in appearance.

In onCreateView, ProgressDialogFragment checks that the dialog has a window. If it does, it calls setBackgroundColor(0) on the window's decor view so that only the inflated fragment_progress layout shows. The value is correct, since an ARGB int of 0 has zero alpha, but the code only says "transparent" through the comment beside it. Someone skimming could read 0 as black or as a placeholder. I'll use Color.TRANSPARENT from android.graphics, which is the same value with a name, and add the import. I'll also reword the comment so it no longer argues for the meaning of a number.

I'm not changing the approach, for example to setBackgroundDrawable with a ColorDrawable or a style-level windowBackground. That would change behaviour, and the goal here is readability only. The null check on getWindow() stays as is, and so does the inflate call. No test needs to change, because rendering is identical. At most, a check could confirm that the decor background stays transparent.